Composable content lambdas that take three arguments are typed in several competing ways across the app. Some use app.functions.Lambda3, some W4.Function3, and some W4.f_2 with an unclear method named m. Callers that cast between these fail or need adapters. All three-argument content lambdas should share Kotlin's standard Function3 type, so they interoperate and read clearly.

In LoginSlot, every variant other than 0 and 1 lays out a column padded by 16. Inside it, the captured slot is cast to Lambda3 and invoked with the ColumnScopes instance, the composer and 6. That cast only works if whoever built the slot passed a Lambda3. Now ToggleButtons and LoginButtons are moving to kotlin.jvm.functions.Function3, and the settings and capture contents are moving from W4.f_2's m to Function3's invoke. A Lambda3 cast here would then throw ClassCastException on any captured value typed as Function3. So I change the import and the cast to Function3 and update the comment that names the required type. I don't wrap it in an adapter, because the other code already converges on the standard interface and an adapter would keep two types alive.

The begin/end group pairing around the invoke stays untouched. Other users of Lambda3 and f_2 still need a check so nothing casts to the old types. A test should render the default variant with a Function3 content and confirm it receives the column scope without a cast failure.